The static screen fields on Display2 carry misleading names. The chat screen is called scoreTracker, the unread-message counter is coinHud, the ranking/top-up screen is spriteRenderer, and the info notice is cacheManager. Anyone reading GameFlow or the menus is misled about what each one does. Rename these references to describe their actual roles, with no change in behaviour.

GameFlow routes incoming chat to Display2.scoreTracker when that screen is current. When a message arrives and the inbox screen is not showing, it bumps Display2.coinHud.coins and refreshes it. It pushes ranking vectors into Display2.spriteRenderer and shows it, and it puts info text into Display2.cacheManager. None of those names fits the job. The "coins" counter is really an unread-message badge, which the inbox screen and SlotMenu reset to zero on activation. I'm renaming the Display2 fields to chatScreen, messageBadge, topUpScreen and noticeScreen.

The classes behind them (ScoreTracker, CoinHud, SpriteRenderer, CacheManager) are misnamed too. Renaming them would touch many more files, so I'm leaving that for later and only renaming the fields now. The coins member keeps its name for the same reason.

Every use has to change together: the field declarations, the constructor assignments and the teardown that nulls them in Display2, plus ItemMenuScreen, SlotMenu, MainMenuScreen and GameFlow. Other callers probably exist, and a full build will catch any I miss. A test should check that chat still reaches the chat screen, that the badge still counts up only outside the inbox, and that ranking and info still display.